In GameComboSprite.drawHit, the checks on the combo state compare boolean results from SubStandardHit.getOn() and SubStandardHit.getCd() against true. The outer condition and the cooldown check repeated in each of the three combo-text branches all do this. It works, but it is noisy and inconsistent with idiomatic Java, and static analysis flags it. Please tidy these conditions so they read as plain boolean tests. Rendering must stay exactly as it is: same positions, scaling, fonts and cooldown background, with no change in when the combo or cooldown graphics appear.

drawHit first decides whether to draw at all. It does so when SubStandardHit.getOn() or SubStandardHit.getCd() is true. It then shrinks Number_combo_scale by the frame's delta time and picks one of three branches, one per number font (NUMBER_COMBO, NUMBER_COMBO1, NUMBER_COMBO2). Each branch draws the hit count centred on x = 110. Each then checks getCd() again to place and draw the COMBO_CD_BG image at (83,185). Every one of these checks is written as "== true".

For a primitive boolean, "x == true" gives the same result as "x", so dropping the comparison is purely cosmetic. The one case where it could matter is a getter that returns a boxed Boolean. Then both forms unbox, and a null throws a NullPointerException either way, so behaviour is the same in that case too. I still want to confirm the return types in SubStandardHit. The || short-circuit order is kept, so getCd() is still only called when getOn() is false, which matters only if the getters have side effects. They probably don't, but it costs nothing to keep the order.

The cooldown block is duplicated across the three branches, and the code invites pulling it into a helper. I'm keeping this to the condition cleanup so the visual output can't drift, and I'm fixing all four occurrences consistently. Nothing else in the class or its callers needs to change. A test, if one is practical around a Batch, would drive the on/cooldown state through its four combinations. It would check that nothing draws when both are false, that the number draws when either is true, and that COMBO_CD_BG draws only when getCd() is true, for each font branch.